The fire map layer that draws region polygons and alarm markers is hard to read and maintain. Many calls use short, unclear member names instead of the normal Maps and GeoJSON API: camera listeners, marker anchors, tags and removal, polygon style colours, and geodesic flags. Region colouring also goes through outside helpers that do not match the colour logic the layer uses elsewhere. I want the layer written against the public Maps, GeoJSON and Android API, with consistent region colouring, so it builds cleanly and others can follow it. The visible behaviour on the fire map must not change.

Right now the layer attaches its camera handling with `map.i { handleAlarmMarkers(map) }`. It places alarm markers by writing `m` and `v` on the `MarkerOptions`, tags them with `f("alarm")` and removes them with `d()`. It reads the current fill colour through `feature.feature.g.c.m` or `feature.g.c.m`, and the geodesic flag through `feature.g.g().x`. These names are unclear and tie the code to internal layouts that can change. The public API covers every one of these needs. `setOnCameraIdleListener` reruns `handleAlarmMarkers` when the camera settles. `anchor(0.5f, 0.5f)` centres the icon, `tag = "alarm"` tags the marker and `remove()` takes it off the map. `polygonStyle.fillColor` and `polygonStyle.isGeodesic` give the style values. I plan to swap each access for its public form and keep the surrounding logic exactly as it is.

The initial per-alarm style calls `secondaryRegionColor` and `primaryRegionColor` from a colors helper package, passing the layer and the context. The selection and reset paths already use the layer's own `getStrokeColor` and `getRegionFillColor`. I would rather have one source of colours. So the initial style will call those two with `false` for "not selected" and the alarm level ordinal. I still need to check that these return the same colours the outside helpers did for every level. If they don't, unselected regions will change colour on first draw. There is also the old-versus-new colour comparison, where `AlarmHelper.getFireAlarmColor` is checked against the current fill. A mismatch there would cause a style rebuild on every pass.

The named argument `alarmLevel = selectedRegionAlarmLevel` appears in both the selection and reset paths. The parameter should be named `priority`, so those call sites change to match. `allSelectedColor` should be called with no receiver argument. I need to confirm its signature and that it still returns every selection fill colour. The reset filter depends on that list, and a missing colour would leave a region highlighted.

Outside this file, the activity access changes from `.markerCollection` to `getMarkerCollection()`. `MapFireActivity` has to expose that accessor, and it probably needs a look. The bitmap comes from `getBitmapFromView(customView)` rather than an extension call, so that function must be reachable here. The `findViewById` results for `idIcon` and `idLabel` get `!!`. If `layout_region` ever lost those ids, the failure would then happen at that line and not later. The behaviour of the context cast stays as the comment describes: if the context is not a `MapFireActivity`, it throws.

The label helper currently calls `i_2.b(labelView)` after setting the text. I can't tell what that call did. The text size is already fixed at `16f` right before it, so I expect dropping it is harmless. Still, I should check the count label visually for size and clipping. The `androidx.core.widget.i_2` import and the two colour-helper imports go with it.

For tests, I want to pin down five things. First, an alarm marker is tagged "alarm" and anchored at its centre. Second, moving the camera and letting it go idle reruns marker handling. Third, `setMarker` still replaces an existing marker, so a region never has two. Fourth, a tap inside a geodesic or non-geodesic polygon selects the right feature through `PolyUtil.containsLocation`. Fifth, clearing a region's marker removes it from both the map and the activity's collection and sets the reference to null. A colour test should also assert that the initial fill and stroke for each non-selected alarm level match what regions showed before.